In MenuActivity, the navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through short, meaningless method names such as a, e and b. These are not the support library's public API. The drawer should close after a menu pick, back should close an open drawer first, and the toggle should stay in sync, all through the documented methods.

Right now MenuActivity closes the drawer after a navigation item is handled by calling a(Gravity.START) on the DrawerLayout. onBackPressed checks e(Gravity.START) and then calls a(Gravity.START). Setup registers the toggle with drawer.a(toggle) and then calls toggle.b(). These names are unclear. They do not match the documented androidx API, so the code is hard to read. It will probably also break against the real library. The intent is clear from the calls and the comment. Back should first close an open drawer, and only leave the activity when the drawer is already closed.

I'll map each call to its real method. a(Gravity.START) becomes closeDrawer, e becomes isDrawerOpen, a(toggle) becomes addDrawerListener, and b() becomes syncState. The control flow stays exactly as it is. PrivacyPolicy, BaseFragment, NotificationHelper, MainPage, LyricsPage and PlayerPage use the same kind of names and get the same treatment. To check the result, a test should open the drawer and press back, and the drawer should close without finishing the activity. A second back press should then leave. Selecting a menu item should close the drawer.